The add-product intro screen has several problems. The orientation logic is inverted: phones are forced into landscape while tablets get sensor portrait, and it should be the other way round. The Realm instance the activity uses is never closed when the activity goes away. The "next" button on the first slide doesn't run the first-slide validation. When a user picks an attachment that isn't an image, a snackbar warns them, but the file is still read and saved anyway, and the input stream opened for reading attachments is never closed.

In onCreate the requested orientation is picked from resources.getBoolean(R.bool.isTablet). Right now a true value gives SCREEN_ORIENTATION_SENSOR_PORTRAIT and everything else gets SCREEN_ORIENTATION_LANDSCAPE, which is backwards from what we want. I'll negate the condition and keep both branches as they are, so phones get sensor portrait and tablets landscape, and I'll correct the comment too. Swapping the two constants would work just as well, but negating is a smaller edit. The activity holds a `realm` field and never closes it. I'll override onDestroy to call realm.close() before super.onDestroy(). I should probably check that `realm` is always initialized before onDestroy can run, because an activity that gets torn down early could otherwise crash here.

In the slide-change handling for the first slide, the skip button already has a click listener that calls finish(). The next button has none, so it probably falls back to AppIntro's default advance and never checks anything. I'll give it a listener that calls firstValidation(), which means the visibility toggle driven by state.productNumber decides when it shows and the validation decides whether the user moves forward.

In the attachment result handler, when fileType doesn't start with "image/" we show the snackbar but then keep going: the bytes get read, written to a "$uuid.jpg" under the pictures directory, and so on. I'll clear the pending attachment with viewModel.removeAttachmentEditState() and return early. That method is assumed to exist on the view model; I still need to check it does and that it resets the right state. Separately, openInputStream(...).readBytes() leaves the stream open, so I'll wrap it in use. A test should cover a non-image pick leaving no file behind and no attachment state, an image pick still writing the file, and the next button being blocked when validation fails.